The generic unchecked exception for failed Git operations is called `GitException2`. That name says nothing and reads like a leftover duplicate. It appears in throws clauses, catch blocks and subclasses across the codebase. We want it under a clear, descriptive name everywhere so the error handling is easier to read and maintain.

Right now `CommitReader` wraps `IOException` and `JGitIllegalArgumentException` in a `GitException2` and rethrows it through `sneakyThrow`. It does this in three places: the commit-loading lambda, the ancestor check that parses two commits with `revWalk`, and the merge-base lookup. A missing commit gets its own `CommitLoadException`, which itself extends the base type. The problem is just the name. The class is the shared base for `ConfigException`, `PathException`, `CommitLoadException` and `OutdatedCommitsException`, and a numbered suffix hides that role.

I'm doing a straight rename to `OperationFailedException`. Adding a second class and leaving the old one in place would split the catch sites. Every reference has to move at once: throws clauses on the callback interfaces, catch blocks in `GitExecutableFinder`, `LicenseChecker`, `SelectionTask` and `SubtreeOriginCache`, javadoc `@throws` tags, and the `OutputSink` signatures. A successful compile plus a search for any leftover `GitException2` is the main check. A test could pin down that an unparseable id in `CommitReader` still surfaces as an `OperationFailedException`, and that a missing commit is still a `CommitLoadException`.